The share detail tests are out of step with the app. When powers are changed on CheckFuncActivity, the PUT to the shares endpoint sends the checked base powers followed by the smart ones, but the test still expects only the base list. The page listing every receiver of a share, reached through "show all", has no test at all. Both behaviours should be pinned down so regressions are caught.

The power-change test confirms on CheckFuncActivity, waits for it to finish, and then checks that the last PUT to SHARES names share_detail_id "s2" with power_ids [1,2]. The request actually sends the checked base powers and then the chosen smart powers in one list. The test server probably serves the same power list for both kinds, so the body carries [1,2,1] and the old assertion is wrong. I want to keep the exact list, order and duplicate included, because it records how the two groups are joined. Loosening it to a "contains 1 and 2" check would hide that. I also want a short comment saying why a power appears twice. The rest of the test stays the same: the result goes back to the edit screen, and it must then show "Live,Playback".

For the receivers page, I open my share, tap tv_show_all and follow to MyShareDetailAllReceiverActivity. Its list loads over the network, so I wait until the adapter holds the four receivers, the same s1–s4 the delete test sends. Then I check that countText shows the my_share_detail_account string formatted with "4", so the count and the list cannot drift apart.